The song import sheet still loads track artwork through image-loading calls whose class, method and field names are single letters. Nobody can tell what the request does without digging into the library. The sheet also passes the track to the playlist managers as a list of plain objects, and it calls those managers by names that no longer match the rest of the codebase. The sheet should read clearly and build against the library's public image-loading API and the current playlist manager methods. Artwork must keep its look: no placeholder, no fade, centre-cropped to fit the view. Fetching playlists and adding the track to the selected playlists must work exactly as before.

Today the sheet builds the artwork request with `t.a().a(track.getArtwork()).a().b().c()`, sets a boolean field `b` on the resulting `x`, and then calls `a(trackImage, null)`. The single-letter names are unclear. I read them as getting the shared loader, loading the URL, turning off the placeholder, turning off the fade, centre-cropping, flagging the request to fit the target, and loading into the view with no callback. The track adapter, the search adapter and the playlist import adapter use the same chain, so I want all four to say the same thing in named terms.

I'll write it as `Picasso.get().load(...).noPlaceholder().noFade().centerCrop()`, then call `fit()` and `into(trackImage, null)`, with the result typed as `RequestCreator`. I considered keeping one long chain, but I'll keep the separate `fit()` step so each call site mirrors the old field assignment. That makes the before and after easy to compare line for line. I'm not adding a shared helper, because the goal is readability in place, not a new abstraction. One thing to keep in mind is that `fit()` waits for the image view to be measured before it loads. That matches the intent of the old flag, but it's worth confirming the view isn't sized to wrap its content.

For the playlist work, the sheet calls `PlaylistManager.getAllPlaylists` and `PlaylistDetailManager.addTracksToPlaylists`. I'll switch them to `queryAllPlaylists` and `insertTracksIntoPlaylists`, which are the names I'm aligning to. The track lists built before each call are `ArrayList<Object>`, although they only ever hold the single `track`. Typing them as `ArrayList<HDTrackModel>` documents that, and it probably matches the parameter type the insert method expects; I still need to check that signature. The `ResultCallback` bodies stay as they are, and they still receive `ArrayList<Object>`. The playlist list still fills only when the query reports no error, and both insert paths, with and without existing detail rows, keep their flow.

For edge cases, I need to check how a null or empty artwork string behaves with `load`, since the sheet passes `getArtwork()` through unchecked. I also need to confirm that both insert branches still get the same typed list. The other adapters need the identical Picasso change. The import adapter also moves from `getDatabase()` to `getDatabaseHelper()`, so I should check for any remaining callers of the old manager method names elsewhere.

A test should pin down three things. First, the artwork request is created with no placeholder, no fade, centre crop and fit, and targets the sheet's image view. Second, the playlist query runs once and fills the adapter only on success. Third, confirming a selection calls the insert method with a list holding exactly the one track and the selected playlists, on both the existing-detail and new-detail paths.